Several source files in the live-TV and content-loading parts of the app carry long import blocks, and many entries are never referenced in the file bodies. This one has stray imports from androidx, media3, zxing, greenrobot eventbus, simpleframework xml, okhttp internals, ijk player and others. The noise hides which dependencies each file really needs, triggers lint warnings, and ties files to classes they never use, so moving or deleting those classes breaks builds for no reason. Each file's import list should name only what the file actually uses, with no change in behaviour.

Today this file imports a broad mix of classes: androidx widgets and collections, media3 extractor pieces such as LiveEpgAdapterActivity and ScrollAndNetworkTypeCalls, zxing datamatrix classes, support.jna pointers, a Tencent services class, okhttp's QuickJsRuntimeScroll, greenrobot eventbus types, a simpleframework xml listener, MainThreadPoster, and three ijk player classes. Imports alone have no runtime effect in Java, so the cost is compile-time coupling and readability. Someone reading the header can't tell which of these libraries the class depends on, and any change to an unreferenced class still forces a look at this file.

The cause is probably accumulation: code that once used these types was reworked and the imports stayed behind. My plan is to check each imported simple name against the class body and drop the ones with no reference. Judging from the body, the candidates are JsModuleKeyTableGuard, JsScriptUrlFormat, BackupDeleteChannelLoading, SimpleWebClientTableGuard, Utf8FileTextReader, UrlLoadingDialogNetInfo, LayoutMatchParent, BackupFileListing, LiveEpgAdapterActivity, EpgEndAndJsTypeFour, ScrollAndNetworkTypeCalls, LiveUrlAddressAdder, StringBuilderObjectAppend, SnifferFinishNotifier, JsonDialogEpgSelection, JsonDialogShow, ChannelSourceGroupChannels, MainThreadPoster, QuickJsRuntimeScroll, MenuListRecyclerAndZoom, PaintTextMeasure, LargeGroupAdapterListener, LivePlayVideoViewField and PermissionsDialogOwner. Imports that are actually used stay, for example UnstableApi and SeekUrlLongAppend.

I considered handing this to the IDE's optimize-imports across the whole project. That would work, but it also reorders imports and might collapse them into wildcards. Wildcards hide dependencies again and can introduce ambiguous names. So I'm doing a targeted removal that keeps the existing grouping and order, which keeps the change easy to review as deletions only. Deleting the unused classes themselves is out of scope. Several of them, such as JsModuleKeyTableGuard, EpgEndAndJsTypeFour, StringBuilderObjectAppend and QuickJsRuntimeScroll, are still imported by other files, so they clearly still exist and may be used elsewhere.

The edge cases are the ways an import can be "used" without an obvious token match. A simple name might appear only in Javadoc {@link} tags, in an annotation, in a generic bound, or in a cast. I need to search for each name in those positions, not just in statements. A name might also shadow a same-named class in the current package, and removing the import would then silently rebind it. I'll check that none of the dropped names collide with classes in this file's own package or with java.lang. Static imports and nested-class references like Outer.Inner also need a look before I remove an outer import.

The same cleanup applies to the sibling files in this area. That includes the Kotlin file with its quickjs imports, the live tv WebSocket handler, GetNetworkContent, and a dialog/adapter class. In Kotlin, extension functions and operator conventions can make an import used without its name appearing plainly, so there I'll be more careful. Any remaining files with the same pattern get the same treatment, each kept to import deletions only.

For verification, the project has to compile cleanly for every variant. Lint should report fewer unused-import warnings, and no new unresolved references should appear. Because nothing outside the import blocks changes, behaviour should be identical. I'd pin that down by running the existing unit tests, plus a quick smoke run of live channel loading and network content fetching, since those are the paths these files sit on. If anything fails to compile, the fix is to restore the specific import it needs, not to add new ones.